The About screen presenter loads device information and software licences through reactive calls written against opaque, single-letter types and methods such as m_2.n, .v, .q, .s and disposables.a. Nobody can tell from these what runs in the background, what is delivered on the main thread, or what is being disposed. The rest of the app is moving to the standard RxJava 3 API with the Android main-thread scheduler. This presenter should follow, keeping the same behaviour, so it reads clearly and stays consistent with the other presenters.

Today loadDeviceInfo wraps deviceInfoRetriever::build in m_2.n and chains .v(x6.a_2.c()) and .q(f6.b_2.e()). It subscribes with .s(this::showDeviceInfo) and hands the resulting h6.b_2 to disposables.a. loadSoftwareLicences builds the same kind of chain around softwareLicencesDataProvider::loadLicences. It casts host to AboutViewContract, subscribes view::displaySoftwareLicences, and registers that too. Judging from the sibling presenters, m_2 is a single-value source and its n creates one from a callable. v is subscribeOn with an io scheduler, q is observeOn with the main-thread scheduler, s is a one-consumer subscribe, h6.b_2 is a disposable, and disposables.a is add. That mapping is the whole job.

The plan is a direct swap. Use Single.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe, and hold the result as a Disposable passed to disposables.add. I keep the consumer-only subscribe rather than adding an error handler, because adding one would change behaviour beyond a rename. Other presenters in the migration do the same where the original had one argument. The cast of host still happens only when loadSoftwareLicences runs, and the comment saying host must implement AboutViewContract still holds. The app.callbacks.m_2 import goes and the four RxJava 3 imports come in. BasePresenter's disposables field probably needs to become a CompositeDisposable, with add available, as part of the same sweep. I need to check that before this compiles.

A test should pin down a few things with Rx scheduler hooks set to trampoline. start() should lead to showDeviceInfo receiving the value deviceInfoRetriever.build returns. displaySoftwareLicences should receive the list from loadLicences. Both subscriptions should land in disposables, so clearing them cancels the pending work.